The supply edit dialog is built on a base class with an unclear name, g.n.d.c, and overrides single-letter methods (a, b) whose purpose is impossible to tell from the code. Calls like a(false, false) and v() hide what the dialog actually does. The dialog should be an ordinary AndroidX DialogFragment using the standard, readable lifecycle and dismissal methods, as the sibling dialogs are, so it is easy to maintain. The behaviour must stay the same: same style, same views, same toasts, and the same callback results for cancel and save.

Right now SupplyEditDialog extends g.n.d.c and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate EditSupplyCostDialogBinding, b(Bundle) to call super and then a(0, R.style.DialogStyle), and a(View, Bundle) to read the "SUPPLY" parcelable from args and wire up the buttons. Dismissal goes through a(false, false), and string lookups go through v().getText(...). The overloaded names collide: a means view creation, view setup and style setting depending on the arguments, so reading the class needs the base type open beside it.

By signature and position these map onto DialogFragment's onCreateView, onCreate, onViewCreated and setStyle. a(false, false) is probably the internal dismiss with state loss disallowed, which is what dismiss() does, and v() is probably the resources accessor, so getResources() replaces it. I could keep the unclear base and just add comments, but that still leaves code readers guessing and the override names tied to that type. Extending androidx.fragment.app.DialogFragment directly and using the named methods is the cleaner fix. EditSupplyDialog and VisitCompleteDialog are moving the same way, and using the same names across them keeps the dialogs consistent.

All call sites change together. The two onClick branches and the missing-supply path in onViewCreated switch to dismiss(), the two toasts switch to getResources().getText, and the class header switches to the new base. The listener calls stay as they are: listener.onBundleFlag(args, false, position) on cancel and true after a save. The price check stays as it is too. R.style.DialogStyle is still passed with style 0. Other files that reference g.n.d.c or a(false, false) still need a look, but that is outside this class.

A test should pin down the following. When the dialog opens it uses DialogStyle. When "SUPPLY" is missing, the dialog dismisses and shows txt_not_supply_instance. Cancel dismisses and reports false with the position. Save with an empty price shows cost_cannot_null and does not dismiss. Save with a price dismisses, sets price and quantity, and reports true.